The accessor names on GameEngine do not match the types they return. getEventManager returns the resource bank, getUiManager returns the audio mixer, and getGraphicsContext returns the widget factory. Readers get misled at every call site. The accessors should be named after what they actually return, and every caller should be updated to match.

AdHost passes five things to the GameWorld constructor: app.getEventManager() as the resource bank, the display size, app.getUiManager() as the audio mixer, and the CPU and memory ratings. Its applyRules returns app.getGraphicsContext(), which is typed as a WidgetFactory. The engine's fields show the same mismatch. eventManager holds the result of createResourceBank, uiManager holds createAudioMixer, and graphicsContext holds createWidgetFactory. So the names are only wrong; the wiring underneath is correct. I'm renaming the engine fields and accessors to resourceBank, audioMixer and widgetFactory, along with the other misnamed ones, rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use.

In this file, only the three accessor calls change. The constructor arguments stay in the same order, and the CPU_RATING and MEMORY_RATING lookups are untouched. Every other caller has to move as well, including ScreenFactory and AppCore. The compiler will catch any I miss. Because this is a pure rename, a test only needs to confirm that AdHost still receives the same resource bank and audio mixer from the engine, and that applyRules returns the engine's widget factory.